When a user-defined tag is configured as a member of a repeating group, the FIX group parsers still treat it as the end of the current entry. The tag is handed back to the enclosing parser, so it ends up outside the group or splits the entry. User-defined tags that belong to a group should stay inside that entry, like any other member tag. Only user-defined tags that are not group members should end it.

In the default branch of createMiddlewareObject, the leg converter sets index to the current position. It then checks fpp.isUserDefinedField(tag) first and returns the object at once, leaving the tag for an enclosing parser. Only after that does it ask ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) and keep unrecognised member tags as text. Because of this order, a user-defined tag that the configuration lists as part of this group never reaches the membership branch, and the entry is cut short. The fix is to return early only when the tag is user-defined and not a member of the group. A member tag then falls through to the existing branch that keeps it as tag=value text. I prefer this to swapping the order of the branches because it changes only one condition and leaves non-member handling exactly as it is. The same pattern exists in many sibling converters: AllocationReport misc fees, CollateralReport trades, SecurityDefinitionUpdateReport legs, TradeCaptureReport legs, QuoteRequest related symbols, DerivativeSecurityListUpdateReport legs, ExecutionReport misc fees and others. Each needs the same guard, using its own context, MsgType and group-id variable. The Javadoc and inline comments that list "a user defined tag" as a stop condition need rewording too.

A test should parse a message in which a configured user-defined tag sits inside a leg entry. It should check that the tag is kept as text in that entry, not appended to the message-level user-defined buffer. It should also check that the next LegSymbol still starts a new entry. A second case should show that a user-defined tag which is not a group member still ends the entry, with index left on it.